The variable in the retest schedule screen that holds the due-date cutoff is called previousMonthDate. The value is really 54 days before today. It is not the same date in the previous month, so the name misleads anyone who reads or changes the due-retest check. The variable should be renamed to say what it holds. Which records count as due must stay exactly as it is.

The current code builds a Calendar from today's day, month and year, then steps it back 54 days with add(Calendar.DAY_OF_YEAR, -54). A record goes into dueRetests when parseDateToMillis of its date is strictly less than that calendar's getTimeInMillis(). The comment above already explains the rule: the cutoff is 54 days back, so a record is due once it is at least 55 days old. The name previousMonthDate says "one month ago", which does not match either the comment or the arithmetic. I'll rename it to retestCutoff, because that is the role it plays in the comparison. I'm leaving the name of the interval itself out of the variable so that it does not drift if the number of days ever changes.

This is a pure rename. The 54-day offset, the strict less-than, the setting of day, month and year, and the per-record try that skips malformed dates all stay as they are. Only this method uses the variable, so nothing else in the file needs to change. Related files get similar naming cleanups, such as arg0 and arg1 becoming meaningful parameter names, but those changes are independent of this one. No new test is needed. Any existing check on which records come out due should still pass unchanged.